When the current media changes, the player screen resets its error count and tells the registered selection listeners, but nothing records how many videos became current while the screen lived. Nothing observable carries the new media either. The exit report needs that count, and other parts of the screen need to follow media changes without registering as listeners.

In the adapter's media-change branch, a new current media is compared with viewModel.currentMedia. When they differ, the branch resets errorCount, stores the media, and iterates the CopyOnWriteArraySet of MediaSelectionListener. I need to bump a per-screen counter and publish the media to an observable holder in that same branch, so both move exactly once per real change. I put them before the listener loop, so a listener that reads the count or the live value already sees the new state. Identical media fails the areEqual check and counts nothing, which is what I want. The view model also needs new fields for the counter and the live holder.

The ParsedPair holder used by the web MediaHandler is also being replaced by PlaybackUpdateRelay. Its listener field is typed, so the progress and status dispatch cases here should cast the target to PlaybackUpdateRelay and call updateProgress and updateStatus directly, with no ProgressListener2 cast. A test should check that the counter rises once per distinct media and stays put for a repeat, and that the live value matches what listeners receive.